When the media manager is released, the camera publisher can still be feeding frames to the external publisher's capturer on non-S200 devices. Also, publishing the local HDMI-in stream twice for the same stream leaves a stale connection in place. Release should detach cleanly, and republishing should replace the old connection.

On release, the manager clears `connectionMap` and then releases `cameraPublisher`. On non-S200 devices the external publisher's `capturer` is probably attached to the camera publisher as a second sink. Nothing detaches that sink before the camera publisher is released, so frames or references can still reach a capturer that is being torn down. I will call `cameraPublisher.removeSink2(externalPublisher.capturer)` first, guarded by `externalPublisher != null` and `!DeviceCapabilities.isS200Device()`. That guard should mirror the condition under which the sink is added. I still need to check the attach site to confirm it matches.

In the HDMI-in publish path, a new `SudiConnection` is built for `sudiStream` and put into `connectionMap`. If an entry already exists, it gets overwritten without being disposed, which leaks the old connection. I will check `containsKey` first, log an error with the stream key, and dispose the entry that `remove` returns before creating the new connection. This is better than skipping the republish, because the caller clearly wants a fresh connection. A test should publish the same HDMI stream twice and check that the first connection is disposed. It should also check that release on a non-S200 device detaches the sink before the camera publisher is released.